Repository callbacks built on LearnCallback are raw. Every onNext gets its result as a plain Object and has to cast it to the expected model. We want each callback to state the type it expects, so mismatches show up at compile time rather than as runtime casts.

Right now GoldDetailRepository.getGoldDetail passes a raw new LearnCallback() to execute. Its onNext(tag, result) takes result as Object and then casts it to List<GameCoinRecord> before handing it to handleGoldDetails. The caller already knows the expected type from ResultCallback<List<GameCoinRecord>>, but the callback doesn't record that type anywhere. The same raw pattern repeats in the game record, order detail, achievement, payment, personal details, user info and friend search models.

The fix is to parameterise the anonymous class as LearnCallback<List<GameCoinRecord>> and narrow the onNext parameter to match. This probably assumes LearnCallback already is, or is being made, generic in its result type; that needs checking. The existing cast stays in place for now. It becomes redundant, but leaving it keeps the change small. The type parameter has to match what the response parsing actually yields, or the mismatch still surfaces at runtime. A test should confirm the parsed list arrives at handleGoldDetails unchanged.